A SiteScan event raised while polling one device is still held by the handler when the next device is polled. It gets stored again, so a single UPS overload shows up more than once. Each device's poll should store only the events that this poll raises.

SiteScanHandler has a dataAbstract field, an AbstractData that collects the events raised during a poll. It is created once, when the handler is built, and reused across polls, and preProcess() does nothing. One handler serves every device, so the events from the UPS poll are still in the collector when the CRAC is polled, and they are stored again. The same happens on the UPS's own next poll, even after the overload bit clears. The simplest fix is to give dataAbstract a new AbstractData at the start of each device's poll, in preProcess(). I prefer that to clearing the old object, because I don't know whether AbstractData offers a clear that resets all of its state.

I also need to fix the field's Javadoc so it says the object is renewed per poll. I should still check whether any other code keeps a reference to the old instance across a poll. If it does, it will not see the new collector. The test should poll the UPS with its overload set, then poll the CRAC, and assert there is still exactly one EVENT_SITESCAN_OVERLOAD for the UPS. Then it should clear the bit with an exact "0", poll the UPS again, and assert the count stays at one.